Several Robolectric test classes each carry their own copy of the same busy-wait. The keep-alive test for being in a room is one of them, and the others cover match-room, revenue unicasts, room invites and video chat. The loop blocks until the app's launch tasks, which start services, have drained from the launch executor, and it gives up after 5 s. Tests should share one helper for this wait so a fix or change to it is made in a single place.

Right now the keep-alive test's `inARoom` setup reads `LaunchExecutor.instance.threadPool` itself. It sets a deadline 5000 ms ahead and sleeps in 20 ms steps while the pool has an active thread or a non-empty queue. The point is that the call service is started by those launch tasks, and the test has to see it running. The same three lines sit in the other test classes too. Any change to the polling interval, the timeout or the drain condition would have to be copied into each of them by hand.

I'm moving the loop unchanged into a top-level `awaitLaunchTasks()` in the `com.dorvarex.velsanor` package. I'm keeping the same condition, the same 5 s bound, and the silent return on timeout, so no test changes behaviour. Alongside it goes an `idleUntil` helper for pumping the main looper. That is a separate concern, and this test doesn't need it yet. Each caller drops its `LaunchExecutor` import and imports the helper instead. No new test is needed, because the existing suites exercising these setups are the check that behaviour stays the same.